The codebase mixes call styles for small view and unit helpers: free functions like dpToPx(240), visible(view) and gone(view) sit next to receiver-style calls elsewhere. We want the dp-to-pixel conversion and the visibility toggles used in extension form everywhere, including the sorting bottom sheet, so the code reads consistently and call sites are easier to scan.

In SortingBottomSheet the selected-sorting branch currently calls visible(ivLastEvent) and gone(ivName), or the reverse for name sorting, and initBottomSheet sets bottomSheetBehavior.peekHeight = dpToPx(240). These are wrapper-style helpers, while the rest of the project is being moved to receiver syntax: 240.dpToPx(), ivLastEvent.visible(), ivName.gone(). The behaviour I want is identical. The same views are shown or hidden, the rotation and background logic is untouched, and the peek height is still 240 dp converted to pixels. Only the call shape changes.

I'm doing it as a project-wide sweep rather than keeping both forms, because two spellings of the same helper invite drift. The other bottom sheets, activities, fragments, adapters and the snackbar holder are moving to this form too. I need to make sure the extension variants exist for both Int and Float receivers, since Float callers like 72f.dpToPx() expect a Float result. The old free functions' callers all need migrating before those functions are dropped. No new test is needed beyond the build compiling and the sheet still showing the correct icon for each sorting.